When the map screen is hidden and then shown again, the map view stops receiving surface callbacks, so it is never painted and the map area stays blank. The view should start listening to its surface again whenever it becomes visible, and a test should guard this.

Right now MapView2.surfaceDestroyed calls holder.removeCallback(this), and the comment there admits that later surface recreations no longer call back into the view. The surface goes away when the window is hidden, for example when the activity goes to the background. When the window comes back, SurfaceView creates a new surface, but surfaceCreated never reaches the view, so nothing repaints it. I want to keep the removal on destroy, because the view should not be handed a surface that is gone. The fix is to add the callback back in onWindowVisibilityChanged when the visibility is VISIBLE. That has to happen before super.onWindowVisibilityChanged, because super is what recreates the surface, and the callback must already be registered to receive surfaceCreated. The comment in surfaceDestroyed should then describe this pairing.

One edge case is being made visible again without a destroy in between. addCallback might then register the view twice. That probably needs a check against how the holder treats a duplicate callback. The test builds a MapActivity with Robolectric, puts a MapView2 in it as the content view, and calls surfaceDestroyed on it. It then dispatches window visibility VISIBLE and asserts, through Shadows, that the fake surface holder's callbacks contain the view again.